The MainMenu class has dead local variables scattered through its drawing and input-handling code. Several draw cases copy the incoming Graphics parameter into a throwaway local such as graphics1 or graphics2 and then mix that alias with the parameter itself. There are also counters and placeholders that are declared and never read. This clutter makes the rendering paths harder to follow and produces compiler and IDE warnings. I want MainMenu cleaned up so each method draws directly with the Graphics it receives and carries no unused locals. On-screen behaviour and touch handling must stay exactly the same.

Right now the menu's paint switch opens case 0, case 2 and case 4 by copying the parameter g into a local: graphics, graphics1 and graphics2. In case 0 the local is never used at all, because the body draws to Game.bufferGraphics and calls Game.drawLoginFrame. In case 2 the message box is drawn with g, but the following setColors, drawString and drawInfoText calls go through graphics1. A reader has to stop and confirm that the two are the same object. Case 4 does the same thing, passing graphics2 into drawDialogResettingCounter. The settings-list branch under screenType == 0 also aliases g as graphics2 and uses it for the button, the slot frame, the row text and the titled hint box. It then switches back to g for drawCenteredText.

Every one of these locals is just g, assigned once and never reassigned. So the fix is to delete each declaration and use g at each place the alias was used. Nothing changes about which surface gets drawn on. The one spot I check carefully is case 4. There the drawMessageBox call inside the repaintState check targets Game.bufferGraphics, not the alias, so that call stays as it is. Only the dialog call moves to g.

There are three other dead declarations. The touch handler's case 6 declares int tempCount = 0. The screenType == 0 branch further down declares another tempCount next to idxoffset. The item-slot touch code declares Object rect = null just before building rects from Game.tabHitAreas. None of these is read afterward in the code I can see. I will still search within each enclosing scope before deleting, in case a later line uses the name. The item-slot case needs the most care, because rects and rect differ by one letter.

I could keep a single aliased Graphics local and make every call use it. That would keep the names consistent, but it would still leave an extra indirection with no purpose. Using g everywhere matches the calls that already use g, such as drawMessageBox in case 2 and drawCenteredText in the settings branch. It also leaves one name per surface: g for the screen passed in, and Game.bufferGraphics for the buffer. That separation is what a reader actually needs to track.

Scope is one edge case. These locals sit inside braced case blocks, if-branches or a method body, so removing one cannot expose or shadow any other name. Java locals also cannot be captured in a way that would make the alias and the parameter behave differently. If any of the removed locals is also used further down a block, the compiler will catch it. The Graphics import may still be needed for the g parameter itself, so it probably stays. No other file references these locals, so nothing outside MainMenu needs to change.

As for testing, the outcome to pin down is identical output. The message-box screen, the dialog with the resetting counter, and the settings list should render the same text, colours and positions as before. The settings list should still scroll its 12-row window when there are 13 or more rows. Touching a slot, or the case 6 area, should behave as before. A screenshot comparison or a manual pass through those screens, plus a clean compile with no new unused-variable warnings, is enough to confirm it.